The SMS activation screen no longer builds against the updated shared security, dialog, captcha, navigation and utility modules. Its base fragment, presenter factory, dialog helpers and formatter have all changed shape, and the activation-type encoding helper it relied on is gone. Sibling activation screens are being moved onto the same APIs. This screen should compile again and keep its current behaviour: the same type-driven titles and button layouts, including the separate flow for type 19, the same dialogs and captcha handling, and the same way the activation type travels from creation to the presenter. The 2FA success dialog must still render its bold hash code.

Right now the fragment overrides `binding` on `NewBaseSecurityFragment`. It builds its presenter through `ActivationBySmsPresenterFactory.create(params, from)` and opens dialogs with `BaseActionDialog.newInstance` using `positiveButtonText`, `htmlMessage` and `reverseButtons`. It also runs the activation type through `ActivationTypes`: `create` stores `encode(type)` in the arguments, the lazy `type` decodes it, and `finishActivation` re-encodes it. The shared modules have moved on. The base class now expects a `contentBinding`. The factory is `SmsPresenterFactory.createPresenter(smsInit, navigatedFrom)`. The component injects through `injectSmsFragment`. Several helpers have been renamed. The sibling fragments are being switched to the same packages, and the authenticator fragment is dropping its own type mapper too.

Removing the encoding is the part that touches behaviour. `create` and the lazy `type` are the only writer and reader of `TYPE` here, so I store the plain int and read it back unchanged. A missing argument still gives 0. `getTitleRes` keeps matching its literals (2, 3, 11–14, 19, 5) against that same value. `finishActivation` now gets `type` directly. The presenter params also carry the raw type, so I need to check that the presenter and `ActivationRepository` expect raw values now and no other caller still encodes before calling `create`.

For bindings, I keep the delegate as a private `binding`, because the file uses `binding.` everywhere. I expose it through `contentBinding`. This keeps the change small and matches the registration fragment. The new dialog entry point is `BaseActionDialog.show` with `positiveButtonName`/`negativeButtonName`. The consultant-chat dialog uses `positiveText`/`negativeText`, so I have to check each call site's parameter names and not assume one scheme fits all.

The new dialog has no `htmlMessage` flag. So the success dialog, now `showSuccessEnabled` to match the view interface, passes `Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY)`. The `<br>` and `<b>` around `twoFaHashCode` keep rendering that way, provided `show` accepts a `CharSequence` message, which I need to confirm. The new API also takes no `reverseButtons`. `showExitWarning` still receives the flag but can no longer forward it, so whoever relies on reversed buttons needs a look. I won't leave the parameter looking meaningful without that check.

Some smaller renames have to land in the same pass. The captcha delegate now uses `show(captcha, title)` and `listen(error, success)`, and `copyToClipboard` now uses `label`/`text`/`iconId`. `TimeFormatter.formatSeconds` becomes `formatTwoDigits`. `showSuccessfulRegistration` becomes `showSuccessfulRegistrationDialog` with `countryId`/`fragmentManager`. `setActionButtonVisible` becomes `changeActionButtonState`, and `titleRes3` becomes `getTitleRes()`. The snackbar and screens provider come in through aliased imports, and `isSystemPushEnabled` is aliased to the old name so the call sites don't change. `showMessage2` no longer overrides anything, so it becomes a plain function. `showWaitDialog` now needs the `super<NewBaseSecurityFragment>` qualifier, probably because another supertype also declares it.

A test should check the following. `create` with type 19 writes 19 under `TYPE`, and the fragment reads 19 and shows the confirmation title. Type 5 gives `tfa_title`, and an absent argument gives 0 and `sms_activation`. Both 2FA confirm paths pass that same raw type to `finishActivation`. The success dialog message is styled text that contains the hash code in bold. The error dialog still uses the expired-token request key, and an empty reset key still copies nothing.